Some callers reach ApiClient's four Retrofit services through getter calls such as getRetrofitApi(), and those calls do not resolve against the current properties. Where ApiClient falls back to the default error model, it reads it as a property, which probably no longer matches how ErrorResponseModel exposes it. Its four clients also pass base URLs to Retrofit as bare strings, unlike the app's other network setup. The build should succeed, and the getter form and the property form should return the same service instances. Every client should build its base URL the same way, with each URL's host, port and trailing slash unchanged.

ApiClient declares retrofitApi, retrofitOrderApi, retrofitNodeApi and retrofitOtherApi as vals and builds four Retrofit instances in init with the lenient Gson and a shared client. Each base URL is passed to baseUrl as a literal string. The two error helpers return ErrorResponseModel.defaultErrorModel when the response body is null. Callers written as getRetrofitApi() need a real function. I cannot just declare fun getRetrofitApi(), because a Kotlin val retrofitApi already compiles to a JVM method with that name and signature, and the two would clash. So I add the four functions with distinct @JvmName values and have each one return the matching property. Kotlin callers can then use either form. Java callers will probably still get the property's own generated getter.

The error-model access follows what the other files now use. ApiCallback calls getBodyNullErrorModel(), and the new callApi calls getDefaultErrorModel(). So in both null-body branches I switch to getDefaultErrorModel(). Those branches should behave exactly as before: the default model comes back, and in the second helper message and statusCode are still ignored. The same object returned in the same case.

For base URLs, NetworkModule and AuthInterceptor now wrap their URLs in BaseUrl.of, so ApiClient's four builders should do the same. The literal strings stay as they are: the trailing slashes Retrofit requires, the explicit :443 on the node URL, and the shared base URL used by retrofit and retrofitOther, which remain separate instances. Whatever BaseUrl.of returns has to be something baseUrl accepts, and I should check that. A test should pin down three things. Each built instance reports the expected base URL, port and trailing slash included. Each getter returns the same object as its property. A null body given to either error helper yields the default error model.